The theme's colour tokens use lower camelCase names (pine, inkSoft, pineSoft and so on), which breaks with the usual Compose style of capitalised names for colour constants and clashes with how the rest of the UI code is settling. The protection-stats card should refer to the colours by their capitalised names, look exactly as it does now, and keep compiling alongside the renamed theme.

Right now this file builds the protection card from three DecoyColors members. The big server count and the "PROTECTION LOG" label in LocalOnly use pine, the unreachable-server notice uses inkSoft, and CardShell paints its rounded background with pineSoft. The palette is moving to capitalised names, probably Pine, InkSoft and PineSoft. Once the old names are gone, these references stop compiling, so every call site in the UI needs the new spelling. That includes the recent-checks list, the home screen, the family plan banner and row, and the onboarding steps. Those other files are also picking up renamed component parameters, such as ToggleRow's subtitle and onChange and StepScaffold's totalSteps.

I could keep deprecated lowercase aliases in the theme and migrate over time. But that leaves two names for each colour and the codebase is small enough to change in one pass, so I'd rather do a clean rename. Only the identifiers change here. The sizes, fonts, shapes and padding in this file stay as they are, so nothing on screen should move. The check is that the project compiles with no leftover lowercase DecoyColors references, and that the card looks the same in both the server and local-only states.